Several activities and one adapter still cast the result of every findViewById call to the view's concrete type, for example writing (SeekBar) findViewById(...) or (CardView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the setup code, draw redundant-cast warnings from the IDE and lint, and must be edited in two places whenever a view's type changes. The view lookups should read cleanly, with the type inferred from the variable or field being assigned. Runtime behaviour must stay exactly the same.

In the floating button screen's setup, each view lookup is written with an explicit cast: the spinner, the height and radius seek bars, the liquid switch, the color picker card and the ad card. findViewById is generic in the platform we compile against, so the compiler already infers the target type from the declared variable or field. The casts add nothing except noise and lint warnings. The same pattern recurs in the second floating button activity, the background and position activities, and the theme grid adapter, where the lookups go through the inflated view's findViewById. I want to clean them all up in one consistent pass instead of leaving the style mixed.

The fix is to drop the cast and keep the declared type on the left-hand side. I am not switching to View Binding or a different lookup helper, even though the repeated lookups might invite that. That would touch layouts and build configuration, and this cleanup should stay purely mechanical. Behaviour does not change. Generic inference inserts the same checkcast at the assignment, so a wrong id or a layout type mismatch still fails at the same point with a ClassCastException. A missing view still yields null and throws at the first use, such as seekBarRadius.setMax or cardViewPickerColor.setElevation.

One edge case needs care: places where the result is not assigned straight to a typed variable. Inference only works when the call's target type is known. An expression such as findViewById(x).setSomething() with no cast would resolve T to View and could break compilation. In the background activity, the radio group listener does findViewById(checkedId) into a RadioButton local, which is fine. For fields like adContainer, inference takes the field's declared type, so I need to confirm the field is declared as FrameLayout or CardView, matching what each activity casts to today. Any remaining call that passes the result directly to a method or chains on it should keep its cast or gain a typed local.

The rest of the project probably has more of these casts, and I should sweep the other activities too. There is no new logic to test. The build compiling cleanly is the main check. A quick instrumented launch of each touched screen would confirm the views still resolve, and the seek bars, switch and color card still show their saved preference values.